When I leave the main screen while the light is blinking, the flash keeps coming back on after the activity is gone, so the camera is grabbed again instead of being let go. Closing the activity can also crash if the stay-on setting changed while it was open. Stopping a blink should also put back the normal power button in place of the knob.

Right now onDestroy releases `camera` and nulls it, but the blink and auto-off work is driven by posts on `handler`. Anything still queued runs after release and probably opens the camera again, so the flash never ends up closed. The fix is to clear the handler queue with removeCallbacksAndMessages(null) before releasing the camera. That covers every pending post in one call, so I don't need to track each runnable separately. The receiver has a related problem. onDestroy unregisters `screenReceiver` whenever `prefManager.isStayOn()` is false, assuming that matches what onResume saw. If the user changes stay-on in between, we either skip an unregister we owe or unregister a receiver that was never registered, and the second case throws. I'll record the registration in a boolean field when onResume registers it and check that field in onDestroy.

In the path that stops a running blink when `isBlinkOn` is set, I also want `btnSwitch` visible and `roundKnobButton` gone, so the UI goes back to the plain switch. The test should start blinking, press back, pause, stop and destroy the activity, then idle for a while. It should assert that the flash mode reports "closed" rather than being turned on again.